The IP-tracking remote data source factory, like its sibling factories, depends on two oddly named types, `Ud.c_2` and `Wc.e_2`, for its provider and factory contracts. Dagger components and other callers cannot easily supply or consume it. It should use the standard injection provider and Dagger factory types so it wires in like the rest of the graph.

Today `IpifyIpRemoteDataSource_Factory` implements `e_2` and holds its API dependency as a raw `c_2`. Both the constructor and the static `create` accept a `c_2`. What these types mean is unclear, and everything that builds this factory has to know about them. The fix is to swap them for `javax.inject.Provider` and `dagger.internal.Factory`, keeping the class raw as it is now rather than adding type parameters. I am not wrapping or adapting the old types, because that would leave callers tied to them.

The same swap is needed across the related factories, including `IcanhazipIpRemoteDataSource_Factory`, `DeleteSessionTokenService_Factory` and the document-capture ones. Anything that calls `create` or the constructor must now pass a `Provider`. I still need to check that the `get()` body compiles against `Provider`'s `get()`. A test should check that two `get()` calls build two separate data sources, each wrapping the API the provider returned at that call.